BaseActivity's system-bar code calls single-letter members, such as d(...), c(...), WindowInsetsCompat.Type.h(), and insets fields b and d, which are unclear and probably don't match the public AndroidX API. Edge-to-edge handling should use the proper, readable insets and appearance calls so it builds and behaves predictably.

Right now, in BaseActivity, the appearance branch toggles the bar icon contrast through calls named d(true)/c(true) and d(false)/c(false). setInsets reads insets from WindowInsetsCompat.Type.h() and pads the view with fields b and d. Those names are unclear. They probably aren't the documented WindowInsetsControllerCompat and Insets members at all, so the code is hard to read and may not even compile against the library. Going by the surrounding logic, the intent looks plain. The branch on the theme check sets light status-bar and navigation-bar appearance. The listener pads the top and bottom by the system bars' insets.

So I'll use isAppearanceLightStatusBars and isAppearanceLightNavigationBars in both branches. setInsets will get WindowInsetsCompat.Type.systemBars() and apply .top and .bottom. It keeps the existing left and right padding and still returns CONSUMED. Nothing else should need changing.

A test should check two things. The bar appearance flags should follow the light/dark check. A view passed to setInsets should get top and bottom padding equal to the system-bar insets.